On the farmer list screen, refreshing the farmer marks based on fertilizer loans can go wrong when every loan in the set has no assigned unit. The group in the query is opened but no condition ever goes inside it. Farmers should then be left as they are, with no error and no change to their `mark_farmers` flag. Today the query is still closed and run.

Today the code builds a Realm query over `FarmerRealm` and opens a group. It loops over the `LoanApplicationRealm` items and adds an `equalTo("tsync_id", ...)` condition, joined with `or()`, for each loan whose `getAssigned_unit()` is not null. After the loop it always calls `endGroup()`, runs `findAll()` and calls `setBoolean("mark_farmers", ...)`. The existing comment admits the group is left empty when every loan is skipped. Closing and running an empty group is probably an error in Realm, or at best it gives results nobody intended, and it then sets or clears marks on them. The block that marks farmers and the block that unmarks farmers for loans that are not yet mature both have this flaw.

The `isFirst` flag already records whether any condition was added. I will guard the `endGroup()`, `findAll()` and `setBoolean` calls on `!isFirst` in both blocks, and update the comment to say the farmer update is skipped. I prefer this to filtering the loans in advance because it reuses the loop's own state. A test should cover a loan list that is non-empty but has only null assigned units: nothing should throw and no `mark_farmers` value should change. A mixed list should still update only the matching farmers.